Several places pass or store an empty list by referring to the unclearly named `t6.t_2.l`. That includes the fixed navigation in NavigateEntryLambda, and its class comment mentions it too. It should use the standard Kotlin empty list, so readers see at once that it is an empty list and the code stops depending on that opaque holder.

Today NavigateEntryLambda marks the visit by setting `visitedFlag.l` to true. It then calls `navController.a` with the destination, the args, the back stack entry and `t6.t_2.l` for the entries argument, and the class comment names that same field. EntryOrGridLambda, BalloonPlacement, CrashesViewModel and AddDeckPresentationModel also use `t6.t_2.l` as their empty-list value. The name says nothing about what it holds, which makes call sites hard to read. I plan to swap in `kotlin.collections.EmptyList.INSTANCE`, import it in each file, and update the comment to match. It is a `java.util.List`, so it fits where `t6.t_2.l` was used, for example the `java.util.List` local in BalloonPlacement.

I am assuming `t6.t_2.l` is itself an empty immutable list, so behaviour should not change; I still need to confirm that. Further files reference the old field and need the same swap. I also need to check that nothing compares these lists by identity against `t6.t_2.l`. A test should check that NavigateEntryLambda sets the visited flag and passes an empty entries list to `navController.a`.